When the wallet is set to hide asset amounts, recycled rows in the coin list can still show a symbol, icon, badge or type label left over from another coin. The hidden-asset state is also not picked up when the list is first created. Hidden rows should look consistently blank, and the setting should apply from the first render.

In WalletAdapter2's bind method, the branch that runs when assets are not displayed sets the fiat value to "****" and clears tvName, and that is all it does. The other branch, which fills these views from item.getCoin(), probably sets tvSymbol, ivIcon, tvBadge and tvTypeName. A recycled ViewHolder that last showed a coin therefore keeps its symbol, icon, badge and type label after the user hides assets. I'll have the hidden branch clear tvSymbol, set ivIcon's drawable to null, and mark tvBadge and tvTypeName GONE. I still need to check that the visible branch sets those two back to VISIBLE where it should, or they will stay gone after the user unhides.

The constructor also never sets displayAsset, so the first bind may use a stale default. I'll read it from SpUtils.getBoolean("isDisplayAsset", true, "config") so it matches the saved preference. A test should bind a coin row, switch to hidden and rebind the same holder, then check that symbol, icon, badge and type are all empty or gone.